Every screen that opens the Bible reader builds its intent from the reader's fully qualified class name typed out as a string. If the reader activity is renamed or moved to another package, those calls still compile but fail only when someone taps a verse or a deep link. Launches of the reader should be checked by the compiler, so a rename breaks the build instead of breaking users.

In this file, `DeepLinkHandler` opens the reader in three places: the chapter fallback in the main URL dispatch, `openBibleLink`, and `openBibleVersions`. Each one calls `Intent().setClassName(activity, "com.beltelix.app.wedevotebible.bible.BibleReadActivity")`. The same string is repeated in the catalog, daily verse, plan calendar, search screen and search result adapter. None of these are checked at build time, and IDE refactors and find-usages will miss them. I will import `BibleReadActivity` and use `Intent(activity, BibleReadActivity::class.java)`. Both forms resolve the component against the activity's own package, so extras, request codes such as 0x101 and launch behaviour should stay the same. A shared helper or constant string would also remove the repetition, but a constant string keeps the same blind spot, and a helper is more than this needs.

This only works if `app.core` can see the `com.beltelix.app.wedevotebible.bible` package. I still need to check that the module layout allows this dependency and does not create a cycle. The string may have been there for exactly that reason. I will also search for any remaining `setClassName` uses of this class, including in Java. A test should confirm that each entry point resolves to `BibleReadActivity` and still carries its extras, such as `jumpToBibleVersion` and `ChapterUsfm`.